The image strip in the ticket form misbehaves when the image list changes. After new images are passed in, only one row refreshes and the rest of the list can show stale thumbnails. Deleting an image while remote images are still loading can corrupt the list. A late-finishing download can overwrite the wrong entry, or throw because its old position no longer exists. A delete tap on a row that is already going away can crash. If saving the local copy fails, the entry can be replaced with a file that was never written. The list should stay consistent under all of these.

Right now `addData` swaps in the whole new list but calls `notifyItemChanged` only on the last index. Any other rows that changed, and any rows that were added, are never refreshed properly. Since the entire backing list is replaced, `notifyDataSetChanged` is the honest signal. Computing a fine-grained diff isn't worth it here. In the delete listener, `getAdapterPosition()` can be `NO_POSITION` while a row is being removed or laid out, so `removeAt(-1)` would throw. I'll guard for that and ignore the tap when it happens.

The main bug is in `onBindViewHolder`. The Glide target's `onResourceReady` captures the bind-time `position`. It then reads and writes `imageList` at that index after an asynchronous load. If rows were removed in the meantime, that index points at a different item or is out of range. The URL check then runs on the wrong entry, or `set` overwrites someone else's image. Rebinding can't fix this, because the callback is already in flight. Instead I'll capture the item object at bind time and, when the load finishes, find it again with `indexOf`. If it's gone (-1), the row was deleted, so I skip the write. I'll also run the URL check on the captured item, not on whatever now sits at that index. One edge case: `indexOf` finds the first equal entry, so if the same URL appears twice, the first copy gets replaced. That's acceptable.

`onCaptureImageResult` currently catches exceptions but still returns `destination`, which may be a file that was never written. I'll make it return null on failure and skip the replacement when it does, so the list keeps the URL.

For tests: delete a row while its remote image is still loading and check that no other entry changes. Load images and then pass a longer list to `addData`, and check that every row shows. Make the save fail and check that the entry stays a URL.